Our HTTP helper tells servers it accepts gzip and deflate, but it never decompresses what comes back. Any server that honours that header sends a compressed body, and the helper hands raw compressed bytes to callers as if they were text. Callers then get garbage, for example when checking whether a score upload answered "OK". Responses need to arrive as readable text however the server encodes them. The helper should also release its reader and connection resources once a request finishes instead of leaving them open.

Right now the client sends "Accept-Encoding: x-gzip, gzip, deflate" as a default header. The response handling takes entity.getContent() and wraps it straight in an InputStreamReader using _encode. Nothing looks at the entity's Content-Encoding. So a gzip or deflate reply gets decoded as characters and stored in _responseString. The comment next to the header already says so. I could stop advertising compression, but keeping it and inflating the body is the better fix, since it still saves bandwidth on mobile.

I'll read entity.getContentEncoding(). If its value contains "gzip", I'll wrap the stream in a GZIPInputStream. If it contains "deflate", I'll use an InflaterInputStream. The substring check also covers "x-gzip". If the header is missing, the raw stream is used as before. One edge case: some servers send raw deflate with no zlib wrapper, and InflaterInputStream expects the wrapper, so that may still fail. Any such exception lands in the existing catch, which stores ex.toString(). Once the read loop ends I'll close the BufferedReader, which also closes the wrapped streams. Before the final return true I'll shut down the connection manager. It's worth checking that no early return skips that shutdown. readLine still drops line breaks, and non-200 responses still keep the old string, so those stay as they are.

In other code, score updates now run off the UI thread and check for "OK" in the response, so this decoding matters there. A test should serve gzip, deflate and identity bodies and confirm each decodes to the same text. It should also confirm that a Content-Encoding of "x-gzip" is inflated.